The square editor's bars depend on a small home-made strip helper for their word buttons and dp sizing, even though the shared aurona resource library already provides a horizontal list and screen utilities. The bars should rely on the library instead, so the helper can be retired. The edit bar and blur bar must look and behave the same: white centred words, a 100dp-high bar, and taps reaching the listener.

Right now the edit bar builds a horizontal row with one entry per LABELS item using ResStripView.button. Each entry forwards its index to click when a listener is set. The row's height comes from ResStripView.dp(context, 100). The blur bar uses the same two helpers for its "Off" button and its sizing, and the frame bar uses ResStripView as its whole strip. I'm moving the frame bar onto WBHorizontalListView with WBScrollBarArrayAdapter. Once that is done, the only thing these bars still need from ResStripView is the word button and the dp conversion, and both are small. For dp I'll use the library's ScreenInfoUtil.dip2px. I should check that its rounding matches the old helper, although a one-pixel difference wouldn't matter here.

For the button, I'll put a package-visible static helper on the edit bar: a white TextView, centred, with the click listener attached. The blur bar lives in the same package and can call it directly. That is better than copying the code into each bar or keeping ResStripView alive just for this. After this, ResStripView probably has no callers left, but I still need to search the project before deleting it. A test should check that the edit bar has one child per label, that tapping entry i calls the listener with the matching action, that the bar is 100dp high, and that the blur bar's "Off" still calls onBlurClose.